Catch blocks across the codebase rethrow runtime failures through several differently named wrapping helpers, and some of those calls probably do not resolve. Every site, including the three in ScriptUtils, should go through one shared helper so that each failure carries its original cause and its call-site tag.

In ScriptUtils, three methods catch RuntimeException and rethrow the result of ExceptionWrapper.wrap, passing the tags "if.an()", "if.gq()" and "if.aq()". Other classes use ErrorReporter.wrap or ErrorWrapper.wrap for the same purpose. The one helper the project seems to settle on is ExceptionWrapper.wrapError. It returns an unchecked exception that keeps the cause and a trace of tags. So the wrap calls here probably fail to resolve, or they point at the wrong helper.

I could add a wrap alias instead, but that would keep several names for one job. Pointing every catch block at wrapError is cleaner. The tag strings and the try bodies stay exactly as they are, and only the call changes. Remaining callers in files I have not touched still need a look.

A test should force a RuntimeException inside sortPairs and check two things: the original exception is kept as the cause, and the trace contains "if.aq()".